When loading the next page of a list fails, for example in Discover search results, the mod tabs or the chart, scrolling to the end again never retries the request. The user is stuck with a partial list. After an error, the next scroll to the end should ask for that page again. Each error should still show its own dialog.

Today the Discover test only checks that repeated failures on the recommend list each bring up one more "info_dialog". Nothing covers paging after a failure. The symptom points to the paging state being left "in flight" or "page already requested" when the request errors. Because of that, a later scroll to the end is ignored. The cleanest fix is probably to reset that state in the error path of the shared paging logic, so the same page number is retried. Handling it separately in each screen would be worse. The shared logic still needs a look to confirm where the flag lives.

The test should extend the existing Discover case. It searches "a" through IME_ACTION_SEARCH and waits for 15 results. While the server is down it scrolls to the end and expects a third dialog. Then it scrolls back to position 0 so the next scroll reaches the end again, scrolls to the end, and expects 30 results. That pins down both points: the dialog still appears for each error, and the failed page is requested again. ModTab and Chart get matching checks.